The OTX setup use case is wired against an opaque return type and mislabelled settings. It decides whether to reload from a "settings stale" flag when it should reload whenever developer mode is on, and it keeps the setup code and id under generic keys. I want it to return a plain RxJava Completable and to store the code as the diagnostic stack's assets path and the id as its init version, so the stack is prepared consistently.

Right now `buildUseCaseObservable` reads `savedSetupId()` and asks `otxSetupRepository.loadSetup` to force a fresh load when no id is saved, when the saved id differs from `parameter.setupId`, or when `isSettingsStale()` is true. It then chains `.c(kv9.u { ... })` to save the parameter's code and id. What `kv9` and its `c`/`u` members are is unclear, and the settings names say nothing about what the values drive. Across the project, the repository is becoming a `SetupRepository` whose `loadSetup(copyResources, assetsPath)` returns a `Completable` through the context adapter, and the gateway's `connect` now takes those same parameters. So this use case should speak `Completable` too. I'll override `buildUseCaseCompletable`, read and write `getDiagstackInitVersion`/`setDiagstackInitVersion` and `setDiagstackAssetsPath`, and swap the stale check for `isDeveloperMode()`. The base use-case class and the global settings repository probably need matching members, and I need to check that.

For the follow-up writes I'll use `andThen(Completable.fromAction { ... })` and not an eagerly built value. That way the writes run only on subscription and only after the load completes, and a failed load stores nothing. The null saved id still forces a copy. Tests should cover four cases: with a matching id and developer mode off, `loadSetup` is called with false. With developer mode on, or with a differing or missing id, it is called with true. After success, the code and id from the parameter are stored. On a load error, neither is stored.